The learning plan (study target) screen no longer fits the rest of the reminder feature. Its presenter still uses the old name of the plan choice type, which has since been renamed. It also gets the error dialog's activity through an accessor the view no longer offers, and the load-failure retry dialog cannot wire its buttons back to the presenter. The screen should build against the current types. A failed load should show the retry dialog on the hosting activity, and pressing retry should load the plan again. The save path's error handling should keep working as it does now.

The presenter builds several fixed lists of plan choices: weekly presets of 30 minutes, 1 hour and 2 hours per week, daily choices of 1 to 3 hours per day (one list with description strings, two without), and a default list that matches the weekly one. Every entry is built as ZalveLinOption.ChoiceOption with a nested UnitType. The option type is now called Choice, so each constructor call and each UnitType reference has to move to ZalveLinOption.Choice. The values, units and description resources stay exactly as they are. Only the type name changes.

The load path shows a retry dialog through errorHandler.showRetryDialog, passing view.activity and two ScreenDialogClick instances built with indices 0 and 1 and the presenter. The view is now a fragment, ZalveLinFragment, and the view contracts in this feature seem to expose the activity through requireActivity(), as ActivityContextProvider probably provides. So I switch both the load and the save error paths to view.requireActivity(). This has a cost. requireActivity() throws when the fragment is not attached, whereas the old accessor may have returned null. An error that arrives after the fragment is detached would now crash rather than pass null. Whether compositeDisposable is cleared on teardown still needs a look.

For the dialog buttons, I wrap each ScreenDialogClick in a lambda taking (dialog, which) and forward to its invoke(dialog, which). Passing the objects directly no longer fits what showRetryDialog expects for these arguments, probably a function or SAM listener type that ScreenDialogClick does not implement. The lambda keeps ScreenDialogClick as the place that decides what index 0 and index 1 mean, so I don't duplicate that logic in the presenter. ScreenDialogClick now has to be imported from its current package. The save path's ConfirmSaveListener and NoOpDialogListener seem to be accepted as they are, so I leave them alone.

Retry needs an entry point on the presenter. I add a small public reload() that calls loadZalveLin(), so the dialog click can trigger a fresh load without reaching into the load logic. Probably one of the two ScreenDialogClick indices calls it; which one maps to retry is for ScreenDialogClick to decide and is worth confirming. A reload goes through the same progress show and dismiss and the same error handling. A second failure should show the dialog again rather than leave the screen stuck.

Other parts have to line up. The fragment assigns presenter.view and presenter.screenTransition in onAttach and sets presenter.viewModel from weeklyChoices in onViewCreated before calling loadZalveLin(). This matches the presenter's note that these lateinit properties must be assigned before any load or save. weeklyChoices stays internal so the fragment can read it. The ZalveLinView interface has to offer requireActivity(), probably through ActivityContextProvider, which the fragment satisfies as a Fragment.

Tests should check that each choice list keeps its values, units and description resources under the new type name. A load failure should call showRetryDialog with the view's activity. Invoking the retry listener should trigger another load, with progress shown and dismissed again. A save failure should still pass ConfirmSaveListener and NoOpDialogListener. A save with learningSeconds null should still do nothing: no progress, no dialog and no navigation.